The coroutine and lambda classes return an unclear unit value, `k6.k.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to a renamed type. Every such return and local should use the standard Unit singleton.

In UpdateChecksumVerifier the `f`-style dispatch passes `k6.k.a` into `p` in both switch branches. One branch also stores it in a local typed `k6.k` and returns it. After the checksum comparison succeeds, the resume path returns `k6.k.a`; on a mismatch it throws `UpdateException`. The same value shows up across many Compose lambdas, the `g` callbacks and one doc comment. It is probably just Kotlin's Unit under an unclear name, so I want the real `kotlin.Unit.INSTANCE` everywhere. A local alias or a wrapper would keep the confusing indirection.

The swap only holds if `k6.k.a` and `kotlin.Unit.INSTANCE` are the same object. Callers may compare results by identity, for example against a coroutine-suspended marker or a previously returned unit, so this needs a look before relying on it. Locals typed `k6.k` also have to become `kotlin.Unit`. Every other file still naming `k6.k` must change in the same sweep, and the Javadoc in ScreenContentLambda has to be updated too. A test should check that a matching checksum completes with `kotlin.Unit.INSTANCE` and a mismatch still throws "update checksum mismatch".